The update dialog fragment is hard to read and maintain. It passes a bare 0 as the style constant. Its local dialog variables are called transferDialog and transferDialog2, and the coroutine it starts on creation goes through a class whose name, UpdateDialogOnViewCreated2, says nothing about what it does. It also repeats a redundant non-null check on the onDismiss parameter. The same kind of noise appears in the other dialog fragments and listeners. I want this code to say what it means, so a reader can see at a glance that showing the dialog records when it was shown. Behaviour must not change.

Right now UpdateDialogFragment sets its style with setStyle(0, UpdateDialogStyle). It binds, fetches the dialog into transferDialog, asserts that both the dialog and its window exist, and lays the window out as match-parent width and wrap-content height. It makes itself cancelable unless the update is forced, and also applies that to an existing dialog held in transferDialog2. Finally it launches a coroutine on the activity's lifecycle scope that runs UpdateDialogOnViewCreated2. That Kotlin class only writes the current epoch milliseconds into preferences, so the show time is saved. onDismiss calls Intrinsics.checkNotNullParameter on a parameter that Android framework code passes in, and then delegates to super.

None of this is a bug. The problem is readability. 0 is DialogFragment's STYLE_NORMAL, so naming the constant keeps the value and states the intent. The locals become dialog and createdDialog. The action class gets a name that describes its one job, SaveUpdateDialogTimeAction. The class itself has to be renamed and moved with it, and the import here changes to match. I'm renaming rather than inlining the preference write into the fragment. The launch lambda already expects an object with a suspend run, and the other fragments follow the same pattern, for example ToggleVpnAction.

Dropping the null check in onDismiss is probably harmless, because a null argument would fail in super or later anyway. The checkNotNull calls on the dialog and window in onViewCreated are different: they guard a real assumption, so they stay. The sibling files get the same cleanup. BlockingDialogFragment and InfoDialogFragment move to STYLE_NORMAL and lose their parameter checks. DialogClickListener drops unused locals and this$0 checks. VpnButtonClickListener uses fragment directly. BaseAdapter renames its binding local. Any other references to the old action class name still need a search.

A test should pin down behaviour. With isForce true, both the fragment and the dialog are non-cancelable; with isForce false, both are cancelable. Showing the dialog should store a show timestamp in PreferencesStore, and the window should keep its full-width, wrap-height layout.